Key exchange bubbles in a conversation look up their exchange through a generic message record that goes through a static helper. That record is not the real key exchange data, which the rest of the app now treats as a user key exchange. The bubble should read the actual key exchange, including its contact, state, direction and auto-passphrase flag. That way the bubble's status agrees with what the chat list and notifications say for the same exchange.

Right now KeyExchangeBubble calls ConversationChecks.getKeyExchangeMessage with msg.keyExchangeId and gets back a MessageRecord. It reads autoPassphrase and outgoing from that record and looks up the contact through its contactUri. Other code is moving to UserKeyExchange. ConversationChecks now builds the status text for the chat list and notifications from Alaska.getBbmdsModel().getUserKeyExchange, and it reads exchange.userUri for the contact. If the bubble keeps reading the old record, the two can disagree about the same exchange.

I'll have the bubble fetch the exchange through this.contactService.getUserKeyExchange, the same service it already uses for getUser, and take the contact from userUri. Going through the service is better than adding another static helper. The comment about reading autoPassphrase before the exists check still holds, since that value only matters once exists is YES. The null/MAYBE path needs a check so it still renders nothing odd. The other places that used MessageRecord, such as ConversationContactTask, change over in the same way. A test should confirm that the bubble and getKeyExchangeStatusText give matching text for each state, and also for the incoming and outgoing wrong-passphrase cases.